The login screen tests demand things we no longer want to hold the app to: a toast naming the empty field ("手机号为空", "密码为空") and the shop link opening registration. Reduce them to the one flow that matters: a successful login.

Right now refusesMissingFieldsThenLogsIn chains three logins. The first two leave the phone or the password empty and check the latest ShadowToast text, and only the last one checks the real outcome: MainActivity starts, Backend.server().token() equals Api.TOKEN, and the activity finishes. shopOpensRegistration clicks tv_shop and expects RegisterActivity. Both pin behaviour the suite is probably dropping. The sibling tests lose similar assertions too: empty-input toasts in the dialogs, the photo sheet, the older order lists, and the jpush push_stopped flag.

I could keep the happy path inside the old method and only delete the toast lines. A fresh test named for what it proves reads better, so I will rename it loggingInStoresTheTokenAndOpensTheMainScreen. Its body is the same successful-login assertions, and shopOpensRegistration goes away. ShadowToast is then unused, so its import goes. The login helper and the setup stay as they are. Afterwards I still need to check that RegisterActivity and the R import are used elsewhere in the file, or drop them too.